The version-link store can end up with no links, or in a broken state, when its saved file is loaded. A corrupt or malformed file makes loading throw. A file holding JSON null leaves the list null. The load also writes shared state while holding only a read lock, so concurrent loads can race or load the same data twice. Loading should tolerate bad file contents, fall back to a default install link, be safe under concurrency, and leave a list that can be modified safely from several threads.

Right now loadFromFile takes lock.readLock(), yet it reassigns links from GSON.fromJson and probably calls ensureValid, which may call addDefaultLink. That mutates shared state under a shared lock. Two callers can load at once and overwrite each other. If the JSON is malformed, fromJson throws and the exception escapes loadFromFile. If the content is the literal "null", links becomes null. The list itself is a plain ArrayList from GSON or from addDefaultLink, so other threads iterating it while someone adds to it is fragile.

My plan is to take the write lock and return early when links is already non-empty. A second caller that was waiting then skips the reload instead of repeating it. I'll wrap the parse in a catch for JsonParseException, log it with the existing LINK_TAG, and only assign links when the parsed result is non-null. Parsed results get copied into a CopyOnWriteArrayList, and addDefaultLink creates one too, so the list type is the same on every path. ensureValid still runs after parsing and should supply the default install link when links is empty or null; I need to confirm it handles the null case. I also need to check that CopyOnWriteArrayList is imported. Tests should cover a corrupt file, a "null" file, a valid file, and a second load that leaves already-populated links untouched.